Several screens in the driver client, the order-sending screen among them, compute a value, assign it to a throwaway local, and then only pass that local on or return it. Examples are price and discount figures, a formatted "HH:mm" time, and a parsed timestamp. These one-use temporaries and redundant boxing make the code harder to read. The cleanup should inline them so each expression reads directly. Every displayed amount, format and return value must stay exactly the same.

In SendOrderActivity the coupon-discount branch computes qibuPrice * (10 - zhekou) / 10 into a double v and then casts it to a float price. The other branch builds a double dd from orderMoney - qibuPrice + 0.01, casts it to a float f, formats it with "%.2f" into str, and then sets tvOrderMoney. getStrTime boxes its long parameter into a Long s before calling new Date(s) and stores the result in sd. The parse helper saves d.getTime() in a Long valueOf and then returns it. None of these locals is read again, so they only add noise.

I fold each temporary into its use and keep every cast, operator and format string. The arithmetic still runs in double and is cast to float before "%.2f", so the rounding on screen does not change. For getStrTime I pass the primitive timeStamp straight to Date and drop the boxing, which does nothing. The parse helper probably returns a boxed Long, since its catch path returns null, so returning d.getTime() directly autoboxes the same value. I am not changing behaviour here, including the null return on ParseException.

The same pattern shows up elsewhere: RechargeActivity, AccessActivity, PredictPriceActivity and MineOrderDetails. I tidy those in the same way and remove the Intent import from MineOrderDetails once it is unused. A test should pin the formatted outputs for sample inputs, such as the discount text, the "HH:mm" string for a known timestamp and the parsed millisecond value, so that any drift would show up.